After the page sends its first pair of audio stream URLs, stopping and restarting the player starts it with null URLs until a second pair arrives, so playback breaks. Also, when the app goes to the background, the activity is still marked as alive. Restarts should reuse the last pair, and backgrounding should mark the activity as not alive.

In `ChangeUrlPlayerAudio`, the first pair goes straight to `player.changeOrNewUrl(urlHD, urlSD)` while `isLoadFirstAudio` is true. It is never saved into `streamHD`/`streamSD`. Once that flag is cleared, `PlayerAudio_Start` always passes `streamHD`/`streamSD`, and its own comment admits they stay null until the page sends a second pair. The smallest fix is to store the pair in those fields inside the first-load branch, before handing it to the player. Then every later start reuses whatever the page sent last, and I update that comment to match. Clearing `isLoadFirstAudio` differently would change when the player is created, so I keep that flag logic as it is. Separately, the handler that sends the "Application Mise en Arriére Plan" statistic calls `setActivityIsLife(true)`, which is clearly inverted. It should pass false.

I still need to check that the non-first branch really does update `streamHD`/`streamSD`, since the new comment assumes it does. I also need to check that code reading the activity-alive flag expects false while the app is backgrounded. A test should pin down three things. After only one URL pair, a stop followed by a start passes that same pair and not null. After a second pair, the second pair is used. After backgrounding, the activity reports not alive.